The progress job test covers a signed-in user's level screen and study history, but it leaves two gaps. The badge check can race: it waits only for the documents badge to become visible, then reads its count right away, so the count may not have arrived yet. The test also never exercises searching her study history. A search for a word in the lesson name should find the lesson she studied, so that this path is covered too.

Right now the level check waits until llDocBadge is visible and then asserts straight away that tvDocBadgeCount reads "10". Visibility and the count may probably be set at different moments, so the badge can show before its text is filled. Then the test fails or passes depending on timing. I want a single JobTests.waitFor condition that requires both the visible badge and the "10" text, compared with contentEquals the way the level text already is. I prefer this to adding a second wait after the first, because the whole state the user should see is then one condition that must hold at once.

For the new coverage I continue from the StudyActivity that already lists "What is a force?". Its header, tvSeeMore, needs a cast to HeaderCourseBinding to reach searchButton. Tapping that button should open SearchStudyAcivity, which I pick up with next. The name is spelled that way in the project, so I use it as it is. I type "force" into etSearch, which is a partial, lowercase word from the title, tap ivSearch, and wait until rvSuggestions contains "What is a force?". Whether the service matches the query the way the test expects still needs a look. The test should pin down that the result row comes back into rvSuggestions.